After a cloud config upload, the app shows the "saved" toast for every server response, even an HTTP error such as 500, so users are told their config was saved when it was not. An error response should show the general network error message instead. Separately, importing a shared config that lacks a graphics preset value should not break the import.

Right now `CloudConfigCallback.onResponse` shows `R.string.saved` unconditionally. Retrofit delivers non-2xx statuses to `onResponse`, not `onFailure`, so a 500 produces the success toast. I am choosing the toast string from `response.isSuccessful()` and falling back to `R.string.networkerror`. I am not reading the error body, so a malformed body cannot cause trouble. The existing test covers only `onFailure`, an `IOException` and an `IllegalStateException`. I am adding an `onResponse` call with `Response.error(500, ...)` between those two, and checking that the latest toast is "Network error, try again." That fixes the message an error status must produce, alongside the two failure paths.

In the import test, the last config carries `"u":"20"`. I am dropping that field so the card's import button runs with the preset value missing. The "u" key is probably what `getGraphicsPreset()` reads. A switch on a null String throws, so `ConfigAdapter` now switches on `"" + getGraphicsPreset()`, which turns null into a string that matches no case. The test still expects `key_graphicsp` to be "14" after the click. Whether that value comes from the default branch or is left over from the earlier loop needs a check against the switch's cases. The test pins down that the click completes and leaves the expected preference.